The fragment code still wraps `findViewById` results in explicit casts like `(TabLayout)`, `(ViewPager)` and `(TextView)`. `findViewById` is generic now, so these casts are redundant. They add noise and trigger lint warnings. The casts should be dropped wherever the target type is already clear, with no change in behaviour.

In SinglePattiFragment, `tabLayout` and `viewPager` are assigned from `view.findViewById` with explicit `(TabLayout)` and `(ViewPager)` casts. The spinner row code casts the `texth` lookup to `(TextView)`. Meanwhile `tv_complex` and `rl_loader`, just beside them, are already assigned without casts. Since `findViewById` is generic on its return type, the compiler infers the type from the field or local it is assigned to. The casts are leftover style that only makes the fragment inconsistent.

I'll drop the three casts and keep the lookups and ids as they are. Behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment, just as the cast would. I am not touching the string building or the row inflation. The same cleanup is going into the sibling fragments and the IO adapters' ViewHolders so the style stays uniform. In those places a cast is dropped only where the assignment target or the method parameter fixes the type. No new test is needed. The only check is that everything compiles and the tabs, pager and spinner rows still render.